Across the movie UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments like "Visibility 0 is VISIBLE and 8 is GONE" are there only to explain them. This makes the binding logic in MovieImageGalleryAdapter, and in the views and adapters near it, hard to read and easy to get wrong when edited. We want every such call to name its state as VISIBLE, GONE or INVISIBLE. Behaviour must not change: each view that is shown or hidden today should be shown or hidden under exactly the same conditions.

In the gallery adapter's bind path, every visibility change uses a bare integer. The title text is set to 0 right after its text is filled in. The guide block switches on movie.guide.type. Type 0 sets the four envelope views (background, text, avatar, avatar background) to 0 and the superscript layout to 8. Type 1 sets the envelope views to 8. It then shows or hides the superscript layout depending on whether guide.name and guide.desc are both empty, and the divider depending on whether both are non-empty. With no guide, all five views are set to 8. The label image and xufeiTagImage follow the same pattern. So does the load callback, which sets the holder's titleText to 8 before tagging the poster with true.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the views behave correctly. The problem is readability and fragility. A reader must either remember the constant values or trust the comment "Visibility 0 is VISIBLE and 8 is GONE". Someone editing could easily type 4 or swap the two values in a ternary without anything looking wrong. Related code has the same habit: ReservationDiscountView, MovieOrderAreaBlock, HotSurroundingAdapter and MovieOrderDetailDerivativeAdapter all pass literals. HotSurroundingAdapter also uses 4 (INVISIBLE) for the hot title, so that case needs the same treatment.

The approach is a mechanical, one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. I could instead add a helper such as a setVisible(view, boolean), or fold the repeated envelope block into a method that toggles all four views together. That would shrink the gallery adapter nicely. But it mixes restructuring with what should be a pure renaming, and it makes the change harder to check. Keeping each call in place means every line can be checked against its old value on its own, and the control flow stays exactly as it is.

The ternaries are where mistakes can creep in. In the gallery adapter, xufeiTagImage uses "isEmpty(url) ? 8 : 0", which must become "? GONE : VISIBLE" and not the reverse. The same care applies to the phone icon and divider in MovieOrderAreaBlock, priceRight in HotSurroundingAdapter, and cinemaPrice in MovieOrderDetailDerivativeAdapter. The divider in MovieOrderAreaBlock has the opposite order ("showDivider ? 0 : 8"), so it maps to "? VISIBLE : GONE". I also need to confirm that each file imports android.view.View. Most adapters and views probably already do, but this should be checked file by file. I will leave the explanatory comments that spell out the numbers for now. Updating their wording can happen separately, and they stay accurate.

I will keep behaviour quirks untouched, because this is not the place to change them. The preferential-tag load still runs when its URL is empty, and the guide statistics logging still happens as before. A broader search for setVisibility called with a literal argument is worthwhile, since more files carry the same pattern beyond the ones I am editing here.

Tests should confirm that the output is unchanged rather than exercise anything new. For the gallery adapter, a bind test covers several cases. Guide type 0 should show the envelope views and hide the superscript. Guide type 1 with only a name should show the superscript and hide the divider, and with both fields it should show the divider. A null guide should hide all five. A label URL should hide the tag and set the 7.5dp top margin. An empty preferential URL with no label should hide the tag. A successful load should leave the title GONE and the poster tagged true.